The crop screen saves and looks up the last cropped image's path, and the chosen output folder, through a class called `g` whose one-letter methods (`a`, `b`) give no hint of what they read or write. The same settings are used by the settings, main, color and filter screens, one of which goes through a separate storage wrapper. All screens should use one clearly named key-value storage API. Also, the crop screen's file-name extraction drops the character just before the extension, so derived names come out one letter short.

Today CropImageActivity reads "dirFolder" with `g.b(key, default)` to build the "Sketchy Photo" directory, records the crop path with `g.a("UrlOfCropImage", path)` before writing the JPEG, and `deleteCropImage` reads that key back with `g.a(key)` to delete the previous crop. The naming hides whether a call gets or puts. Meanwhile AddFilterActivity loads "UrlOfCropImage" through `Storage.get`, so one key crosses two storage paths. I want every screen on Hawk, with `get(key, default)`, `get(key)` and `put(key, value)` used in place of the matching `g` calls. The key strings and defaults stay the same, so this screen's behaviour should not change. The one thing I need to check is that Hawk is initialised before any activity runs, probably in MainApplication.

The separate bug is in `extractFileName`. It takes `url.substring(0, url.lastIndexOf(".") - 1)`, which cuts one character too early, so the last letter of the base name is lost before the backward scan. The end index should be `lastIndexOf(".")` itself, since substring's end is already exclusive. A URL with no dot still makes substring throw, now with -1 instead of -2. I am not changing that here.

On typing, `Hawk.get("UrlOfCropImage")` with no value stored returns null, and the following `toString()` throws. The existing catch in `deleteCropImage` absorbs that, so a first run stays harmless. The settings, main and color screens get the same substitution, and the directory chooser moves to its named config builder. Tests should check that `extractFileName` keeps the full base name of a path like ".../photo.jpg". They should also check that a path stored under "UrlOfCropImage" here reads back unchanged in the filter screen.